ProductEvent is hard to read and maintain. Its lazily resolved ProductActionViewModel sits in a field called serviceLazy, which says nothing about what it holds. Its equality and null checks call single-letter Intrinsics helpers, and getKoin goes through an opaque accessor. The sibling event classes are being moved to the standard Kotlin and Koin API names. ProductEvent should follow them, keep the same behaviour, and expose the view model under a field name that says what it is.

Today ProductEvent holds a public Lazy named serviceLazy. It is built with LazyThreadSafetyMode.SYNCHRONIZED around a LazyProductServiceInitializer, so the lookup runs once even when the value is read concurrently. The class doc says it resolves a ProductActionViewModel, so the field name misleads. GoToProductPositionEvent's equals compares productsId and previousData through Intrinsics.a, and its constructor guards both arguments with Intrinsics.f. getKoin returns KoinComponent.a_3.a(), which is unclear. FragmentEvent, NavigationEvent2 and AmplitudeEventSenderImpl are all moving to the readable names: areEqual, checkNotNullParameter, LazyKt.lazy, and KoinPlatformTools.INSTANCE.defaultContext().get(). I want ProductEvent to match them.

I'll rename the field to viewModel and update the class doc so it names the same field. The SYNCHRONIZED mode and the initializer stay exactly as they are, because the single-lookup guarantee matters. I'm not switching to a plain lazy, even though its default mode would keep the thread-safety the doc promises. The equality and null checks become areEqual and checkNotNullParameter with the same argument names, "productsId" and "previousData". A null argument should still fail with that parameter name. getKoin resolves the default Koin context the same way NavigationEvent2 does.

The public field rename breaks any code that reads serviceLazy. I still need to find those readers, probably in LazyProductServiceInitializer's callers or in event handlers, and update them. A test should check three things. Two GoToProductPositionEvent instances with equal productsId and previousData are equal, and they differ when either field differs. Passing null to the constructor throws. Reading viewModel twice returns the same instance.